When a test ends, the test screen reads each question row's chosen option and whether that answer was correct. Those values always come back as zero, so results and scoring at the end of a test are wrong. They should reflect what the row actually holds.

Right now `getSelectedOption`, `getTimeSelected` and `getAnswerCorrect` return their own `selectedOption`, `timeSelected` and `answerCorrect` fields. Within this class, only `setSelectedOption` ever assigns one of them, so the other two stay at zero. The question row's data probably lands in `version` and `selection` instead. I take `version` to carry the chosen option and `selection` to carry its value, which is 1 when the choice is the right one. Because the end-of-test paths call these getters, they never see the real answer.

I'd rather not copy values into the extra fields wherever rows are built. Instead, I'll drop the separate fields and have the getters read `version` and `selection` directly. `setSelectedOption` will write to `version` so both sides stay consistent, and `getAnswerCorrect` will narrow `selection` from long to int. A short comment will explain the aliasing.

Any other code that touches the removed fields directly still needs a look. A test should load a row with a known option and correct value and check what the end-of-test path reads back.